The dialog fragments use bare magic numbers and vague names for their views. Examples are a background colour of 0 to mean transparent, layout sizes of -1 and -2, and a local called container1. This makes the layout code hard to read. The code should state its intent plainly, and what appears on screen should not change.

In BaseNotificationFragment.onCreateView I build a FrameLayout that I call container1. I give it and the RoundedImageView a background colour of literal 0. Then I add the image at a fixed 300×400 dp and return the frame. The literal 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that. The name container1 says nothing, and it sits awkwardly next to the onCreateView parameter named container. I will rename the local to frame and use Color.TRANSPARENT, which is the same value. Rendering should stay identical.

The same pattern appears in other fragments, so I will fix them all together. BaseDialogFragment passes new ColorDrawable(0) as the window background. BaseMenuFragment has its own container1 and adds views with -1/-2 sizes, which I will write as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its comment explaining the -1 and -2 then becomes unnecessary. No logic changes, so tests have little to pin down beyond a check that the dialogs still show a transparent background and the expected image and menu item sizes. Other files may hold similar literals and are probably worth a quick look.